The dialog's view lookups, like several others in the app, cast the result of findViewById to TextView or to the scale scroll view by hand. Newer Android SDKs type the return value from the assignment target, which makes these casts redundant. The wanted outcome is the same lookups with the redundant casts gone. Screen behaviour must not change.

In initViews, each view is fetched with findViewById and then cast by hand. That covers the title, duration and calorie TextViews, the HorizontalScaleScrollView time selector, and the save and back buttons. Since findViewById became generic, the target type comes from the variable being assigned, so the casts add nothing. They only clutter the code and draw redundant-cast warnings. I will drop the casts and keep the declared types, so each variable still gets a concrete type. The listeners, setmMax(120) and the layout resource all stay as they are. This rests on findViewById in the dialog's base class, probably Dialog, being the generic version. The compile SDK level needs a check, because the code won't build without it.

The same cleanup applies in the other classes: the NutrientAdapter view holder, and GenderRadioListener calling activity.findViewById. While I'm in the adapter I'll also inline the inflated view and drop the empty-string concatenation. That leaves the "12.50mg" output unchanged, since the formatted number is already a String. This is a compile-level refactor, so no new tests are needed. A smoke test that opens the dialog and checks that the duration and calorie labels still update would confirm the types still resolve at runtime.